The browser fragments decide whether a list is bound to a municipality area through a helper in the separate `areas` package. That check should live with the map view utilities, so the browser screens do not need that extra helper class. The cursor-bound rule itself must behave exactly as it does today.

In `BaseBrowserFragment`, `adapter.cursorBound` is set in two places from `AreaUtils.isMunicipalityArea(sortKey)`. The first is in the cursor-loaded path, where it also stores the sort key as `adapter.searchQuery`. The second is just before `dataRegistry.dispatchResult(sortKey)` on reload, and there it runs only when the adapter is non-null. These two places must stay in agreement; the comment says so. I am pointing both at `MapViewUtils.isMunicipalityArea` and swapping the import, so the import in this file now names the new home. I keep the inline assignment to `searchQuery` in place, so the evaluation order does not change.

This only works if `MapViewUtils` gets a method with the same name and behaviour as the current one. I still need to confirm that, and to check whether any other callers of `AreaUtils` are left. The sibling fragments (`TagListFragment`, `GuideBrowserListFragment`, `FavoriteBrowserFragment`, `NearAccommodationListFragment`) are moving to the shared `sortKey` and `guideMode` fields, so they probably depend on this base too. A test should pin down that the same sort keys give the same `cursorBound` value on both the load path and the reload path.